The coroutine that lists remote note files through the Drive client only writes the file names to the log and then throws the result away. Callers need the listing itself, so they can act on the files. They also need a clear signal when the listing fails.

Right now invokeSuspend iterates over the files, logs each name with android.util.Log.d, and returns UnitValue.INSTANCE on both success and failure. invoke calls invokeSuspend and ignores what comes back, returning the unit value. So even if I changed only the body, nothing would reach the caller. I'll return the files collection from the success path and null from the catch block, after printing the stack trace. invoke will then return whatever invokeSuspend produces.

Returning null on failure is simple and keeps the logging. The catch-all on Exception probably also covers a null listing from the client. Callers probably need to change too: anything awaiting this coroutine that expected a unit result now gets a list or null. Those sites need a look, and they must handle null. A test should check that a successful listing returns the same files in order, and that a thrown exception yields null.